The `create` factory on `TopComponentFragment` names its bundle parameter `_arguments`, so callers who pass it by name must write that odd underscored name. The parameter should be called `arguments` so call sites read naturally. Behaviour must not change.

`create` takes an optional `_arguments: Bundle?` and reuses it, or a new `Bundle` when null. It then writes `current_navigation_component`, `top_navigation_components` and `key_is_fullscreen` into that bundle, overwriting any existing entries of the same name. The leading underscore is probably there to avoid a clash with `Fragment.arguments`. But this is a companion-object function with no fragment receiver, so the plain name likely shadows nothing. Any later use such as `fragment.arguments` is qualified. I still need to check the rest of the body to confirm nothing relies on the unqualified name.

I am renaming the parameter and its single use in the `args` expression. Every caller that passes it by name has to follow. `TVApiSingleComponentActivity` calls `create(component, _arguments = intent.extras)` and becomes `arguments = intent.extras`. I should search for any other named uses, because they stop compiling. Positional callers are unaffected. A test should confirm that a supplied bundle keeps its unrelated extras and gets the three keys overwritten. It should also confirm that passing null still yields a fresh bundle holding those keys.